The background-operation classes now live in a single consolidated progress package, and their view callbacks have been renamed. The actions-side listener that keeps the running-operations count label current still points at the old package and callback names, so it no longer compiles against the new API. It needs updating so the label keeps refreshing as tasks come and go.

OperationsCountListener implements OpView and refreshes its label whenever an operation is added, changed or removed. It imports BackgroundOp and OpView from t3.utils.operations and overrides operationAdded, operationChanged and operationRemoved. Those types now come from t3.utils.progress. Other OpView implementers such as TaskTreeView already override onTaskAdded and onTaskRemoved, so the interface's callbacks have been renamed. Because each method carries @Override, the old names will simply fail to compile. I am not adding compatibility shims or aliases. The rename is project-wide, and the other call sites are being moved over directly.

I will switch the imports to t3.utils.progress and rename the three overrides to onTaskAdded, onTaskUpdated and onTaskRemoved. Each body stays a plain refreshLabel() call. The name onTaskUpdated for the change callback is my inference from the pattern, and I still need to check it against the interface itself. A test should register this listener with an OpController, then add, update and remove a task, and confirm that each step triggers a label refresh.